The complaint screen no longer compiles because the generated API types were regenerated with new field names. The complaint-creation request and its subject must be built with the current names, so that filing a complaint sends the same data as before.

The new-complaint view model builds a ComplaintsSubject with subjectId and subject. It builds a ComplaintsCreateRequest with attachments and conversationId. The generated network models were regenerated, and those fields are now id and type on the subject, and attachmentFileIds and fromConversationId on the request. Other callers are moving to the same naming: the support chat now passes xConversationToken and clientMessageId, and startConversation takes idempotencyKey and body. So this is a rename to follow the generated code. I could add an adapter layer that keeps the old names, but that only hides the generated contract, so I'll just use the new names.

The behaviour has to stay exactly the same. A flagged payment gives a Payment subject with its paymentId, and otherwise the subject is None. An empty attachment list is still sent as null, the description is still trimmed, and the chat's conversationId still fills the origin field. A test should check that the serialized body keeps these cases. I should also look at any complaint tests that build these types by name, since they probably need the same rename.